The notification preferences screen no longer builds against the shared modules. Account state, the login check, analytics, LiveData observation, dialog converters, colour resources and the switch-list adapter have all been reorganised under new packages and names, and this screen still uses the old ones. It needs to compile again and behave exactly as it does now. That means the same login gating, the same switch on/off flows, the same email bind and promotion dialogs, and the same page-view and click analytics. Right now it is the piece holding back the migration.

The activity loads the account's notification switches through its view model and shows them in a list. It sends logged-out users to the account screen from handleSwitchOn and handleSwitchOff. It tracks a page view on every onResume and a GA4 "click" event for each interaction. It also opens several bottom-sheet dialogs built with ConvertDialogFragment. Every one of those paths goes through a shared API whose name has changed, so the file breaks in many small places even though its logic is fine.

My plan is a mechanical port with no behaviour changes. Login checks move from UserPrefs.isLoggedIn() to UserPrefs.accessor.isLoggedIn(). AccountManager now comes from the account package, and the colour id comes from ColorRes instead of ColorIds. AnalyticsManager is reached as a property, instance, rather than through getInstance(). The list adapter changes from CartBaseViewHolder to NotificationSettingAdapter, and its callback interface becomes NotificationSettingAdapter.SwitchListener. The b/isChecked convention in the comments stays as it is: false means the request switches the item on. ItemConverter is now an interface, so the three anonymous converters drop the constructor call.

LiveData observation moves from the activity helper observeData(liveData) { } to the extension form liveData.observeLiveData { }. The view model getters become the properties batchResult and switchData. One detail matters here. The early exits inside the switchData lambda use a label, so both return@observeData sites must become return@observeLiveData, or the code won't compile. The existing edge cases have to survive unchanged. A null batch result is still ignored. An errno-0 response with null data still returns early and leaves isLoading set. The activity-alive check still guards the error branch.

The analytics builder is the one spot where I have to map names, not just rename them. setAction becomes setFallbackType and setClassName becomes setPageClass. setModuleName becomes setTipC, setPageId becomes setTipB, setPosition(0) becomes setTipD(0), and setTrackId("16719") becomes setTipE("16719"). The event name, value, page type and element name keep their setters. setModuleType("setting") has no counterpart that I'm carrying over, so that field drops out of the event. I should confirm with whoever owns the reporting schema that module type is no longer expected, or that one of the tip fields covers it. Otherwise a dashboard column may go empty.

I could keep thin compatibility aliases in the shared modules so this file would barely change. But the other consumers are already being moved to the new names, for example the grid adapter now uses UserPrefs.accessor and ScreenInfo. Aliases would just leave two spellings of everything around. Porting the call sites directly keeps the codebase on one vocabulary. Other files still using CartBaseViewHolder, observeData or the old analytics setters probably need the same treatment, and that needs a project-wide search.

For testing, the logged-out path is the easiest thing to pin down. The new Robolectric test for AccountActivity covers gotoAccount on its own. It checks that gotoAccount opens MiStoreAccountLoginActivity for result with request code 1011, offers google and facebook as sns entrances with init_page user_id_login, and does nothing after the activity is destroyed. For this screen, I'd want to check that toggling a switch while logged out reaches gotoAccount and sends no request. I'd also check that the click event still carries page type "user_notification-preference", element name and value, with the tip fields set as mapped above.